The Robolectric test driver cannot yet reach several parts of the app's UI, so the device list, device control and schedule screens cannot be covered by tests. Tests need four things they cannot do today. They need to address a view inside the list row for a particular device. They need to pick an unlabeled child of a container, such as the buttons of a floating mode menu. They need to swipe across custom widgets like the temperature arc and the time picker. They need to fail clearly when a test clicks a disabled control. Hidden views that are only fully transparent should also stop being treated as visible, in lookups and in screen descriptions.

Right now `view(idOrText)` resolves an id name through `getIdentifier`. It searches the roots from the top down, and if it finds no shown view with that id it falls back to a text match. That fails on a device list where every row carries the same `sw_item_device` or `tv_item_device_temp`: the first shown match wins, whichever row it sits in. I want a compact form "id@text". The text half locates the row by the device's name. I then walk up its parents until an ancestor contains a visible view with that id. Walking up is better than indexing into the adapter because the text is already unique per row and needs no knowledge of positions. I also want "id#n" for a child of a container, because the floating-action menus (`fab_right`, `fab_left`) hold buttons with no id or text. The special forms only apply when the part before the separator resolves to a real id. That way plain text that happens to contain "@" or "#" still falls through to the normal search.

Visibility matters too. A closed floating menu keeps its buttons shown but sets their alpha to 0, so `isShown()` reports them as there, and text searches and `describe` pick them up. I'll add a `seen` check that walks the parent chain, rejects any view with alpha exactly 0, and otherwise defers to `isShown()`. I'll use it everywhere `isShown()` guards a lookup: in `view`, `byText` and `describe`. That keeps what the driver finds and what it describes in agreement.

Clicking a row also needs care. `clickable` climbs to the nearest clickable ancestor, and inside a list it can climb past the row into the `AdapterView` or beyond. I'll stop the climb at a direct child of an `AdapterView` and return that row even if it is not itself clickable. The existing branch then runs `performItemClick` through `getPositionForView`. Separately, clicking a disabled control should be a test failure, not a silent no-op. So `click` throws an AssertionError naming the target when the resolved view is disabled. Tests that check disabled state, such as the offline heater's switch, use `isEnabled()` directly instead of clicking.

For the arc and the time picker I need a `drag` that synthesizes a gesture: DOWN, then MOVE events, then UP, 11 events in all, spaced 20 ms apart. Positions are interpolated from fractions of the view's size and delivered with `dispatchTouchEvent`, and the main looper is pumped afterwards. Giving equal start and end points makes a tap at a precise spot on the arc. `longClick` also gets a pump afterwards, so that dialogs like the schedule delete prompt are laid out before the next step.

`describe` should advertise the new addressing so test authors can discover it. When a clickable view has no id but its parent does, I'll label it "parent#index". Non-container views with no text but a content description show it in angle brackets. The resource-name lookup sits inside a try/catch, as the existing id lookup does, because `getResourceEntryName` can throw for ids it doesn't know.

The tests should pin several behaviours. Row-scoped reads on the device list must return that device's own temperature text, and switches must toggle the right device. The "#n" picks on the mode menus must select the intended mode. Arc drags must map to set temperatures, with the tap landing on 200 and the long sweep on 45 ("OFF"). The timepicker drag must shift the schedule. Disabled controls must stay untouched.